When the icon pack scanner finds a package that advertises the icon-pack intent but can no longer be resolved (for example, it was just uninstalled), that pack leaves an empty slot in the scan results. Listeners and the extraction loop then get a null entry. Only packs that actually resolved should be reported, so downstream code never sees holes.

Right now the scanner sizes its packs array to the number of distinct package names it collected. It then fills slot i on each pass of the loop. If looking up the package throws NameNotFoundException, the warning is logged and slot i simply stays null. That array is posted through IconPackPostRunnable and iterated for extraction right afterward. A gone package therefore yields a null IconInfo in both places, and the for-each over packs would probably dereference it.

I'll keep a separate counter of resolved packs and write each one at that index. After the loop I'll trim the array to that count with Arrays.copyOf. Filtering nulls in every consumer would scatter the fix, and switching to a List would change what IconPackPostRunnable receives. Trimming keeps the array type and fixes it at the source. The final modifier has to go, since the variable is reassigned. A test should register an extra resolve entry for a package that doesn't exist, run the scanner, and check that only the real pack comes back, with the right package name.